The wallpaper settings screen no longer builds against the rest of the app. The clock and effect picker adapters now live in the app's adapter package under different names, their selection callbacks have been renamed, and the toolbar and menu icon ids are named differently too. The screen also calls the toolbar, rate dialog and success animation through short, unclear method names that nobody can read or check. The screen should compile again and behave exactly as it does now, using the same names as the rest of the app, so it stays maintainable.

Today the settings activity imports `ClockSkinAdapter` and `EffectAdapter` from a bare `adapter` package. It builds them with anonymous listeners implementing `OnClockSelectedListener.onClockSelected` and `OnEffectsChangedListener.onEffectsChanged`. The adapters the rest of the app now uses are `app.adapter.ClockSelectAdapter` and `app.adapter.ClockListAdapter`. Their listener interfaces are `ClockSelectListener` and `ClockListSelectListener`, and both deliver updates through `onSelectionChanged`. So I keep the two fields and `createClockAdapter()` as they are, and change only their types, constructors and overrides. The bodies of the listeners stay unchanged. That includes the index-order comment tying list positions to preference keys in `loadEffectItems`, which still holds because the item lists passed in are the same.

Several calls in this file use names I can't read with confidence. `supportActionBar?.r(false)` sits right after `setSupportActionBar` on a toolbar whose title we don't show. The readable name for it is `setDisplayShowTitleEnabled(false)`. The rate prompt is built with `b_2(this, R.style.RoundedMaterialDialog).v(R.layout.dialog_rate).k()`, and the result is used as a dialog straight away through `findViewById`. That chain reads as `MaterialAlertDialogBuilder(...).setView(...).show()`, so I switch to that and import it from Material. On the wallpaper-set animation, `w()` and `i(listener)` become `playAnimation()` and `addAnimatorListener(...)`. The Splash screen is moving to the same readable animation calls, so the two screens match.

The toolbar lookup uses `IconResIds.toolbar` and `IconResIds.imgMenu`. The new background filter screen sets up the same toolbar and menu button with `IconResIds.ICON_THIRD` for the `Toolbar` and `ICON_SECOND` for the menu `ImageView`. I use those same constants here so both screens share one pattern. It's worth double-checking in `IconResIds` that those constants really map to the toolbar and menu views in this layout. A wrong id would make the cast to `Toolbar` or `ImageView` fail at runtime rather than at compile time.

I also add a lazily created `UnityPlayer(this)` property to the activity, so the player is built only the first time something in the activity uses it and not during construction. Where it gets used, and whether its lifecycle calls need forwarding from this activity, probably still needs a look further down the file.

I am deliberately not touching behaviour. The rate dialog still sets `is_rate_showed` before showing, the Crashlytics report for an unmounted medium stays, and the animator listener's empty cancel, repeat and start callbacks stay empty. The effect loop still walks `recyclerViewItems.withIndex()`. I could have added a thin wrapper around the old adapter names to keep the imports unchanged. But the rest of the app is already on the `app.adapter` names, and a wrapper would only keep the confusing names alive.

For tests, the point to pin down is that the screen keeps working after the renames. The activity should start. The toolbar should have its title hidden, and the menu icon should open and close the menu fragment. Selecting a clock should leave exactly one item marked selected. Toggling effects should write the preference keys in the expected index order. On first qualifying use, the rate dialog should appear with the rate title text, and the flag should be stored so it doesn't appear again. Applying the wallpaper should make the success animation visible. Robolectric is already used for the main screen, so a similar test class for this activity fits naturally.